The SDK test helpers each hand-roll their own pieces. A separate test-support file defines a host callback that only hears logout, and it stubs out every other IVelvatraCallback method. The startup helper also builds its own Robolectric connectivity setup. Tests should rely on shared test utilities that record every callback the SDK makes and that toggle network state. That way assertions can check any callback, and the helpers can be used across test classes.

Right now the reporter test's setUp passes `hostCallback(onLogout = { loggedOut = true })` into VelvatraSDK.init. The logout test then asserts on a `loggedOut` boolean. `hostCallback` is an anonymous IVelvatraCallback that does nothing in every method except onLogout, so a test cannot see whether anything else fired. `startSdkTest` also wires ShadowNetworkCapabilities and ConnectivityManager by hand to mark the device online. I want one reusable recording callback, `RecordingCallback` in tv.velvatra.lib.ui, that logs each call as a string in `heard`. I also want a shared `setOnline` in tv.velvatra.test. Adding a flag per callback to `hostCallback` would not scale, and copying the connectivity block into every test that needs offline behaviour would duplicate Robolectric plumbing.

In this test I keep the RecordingCallback as a val field. I check `callback.heard.contains("onLogout()")`, so the recorded format must match exactly. The other assertions stay the same: user logged out, notifications still enabled, and AuthActivity started. Once `hostCallback` is deleted, every other user of it probably needs migrating, and that still needs a look. `setOnline(application, true)` has to reproduce the old online state faithfully. If it does not, setUp's awaitUntil on login may stall.